The history-message path in ShowMessageFactory.toShowMessage builds its result through a class named IShowMessage$1. That class has fields like val$msgWeb, val$finalHeadUrl and val$headUrl, and locals in the factory are named parse and str. These names say nothing about what the values hold, so the icon logic and the class's accessors are hard to read and easy to misuse. I want the class and its fields to be named for what they represent, with behaviour unchanged, including the toString output and the icon URL rules.

Today toShowMessage parses the entry's content into a ChatMessage, scaling sendTime by 1000 after widening to long. It then resolves an icon URL. If iconId is empty the URL is "". If iconId contains an http:// or https:// scheme anywhere it is used as is. Otherwise roomInfo.getIconUrlHead() is prefixed with no slash. All of this is wrapped in IShowMessage$1 together with the raw iconId. The only problem is naming. Inside that class, val$headUrl (the raw id) sits next to val$finalHeadUrl (the resolved URL), which invites mixing them up. The comment in getIconUrl exists only to warn about that.

I'm renaming the class to HistoryShowMessage. Its fields become historyEntry, iconUrl, chatMessage and iconId, matching their roles, and the constructor assigns through this. In the factory, parse becomes chatMessage and str becomes iconUrl. I'm keeping the class public and its fields public final. Callers might read them directly, so I'll search for any references to the old field or class names and update them together. I'm also leaving the toString text alone, "new IShowMessage{" with msgWeb= and headUrl= labels. Logs or tests may match on it, so renaming fields must not change output.

Nothing about the branching, the roomInfo access or the null behaviour in toString changes. A test should pin getIconUrl for three cases: an empty id, an id containing a scheme, and a bare id with a head prefixed. It should also check that getChatMsg, getMsg, getName and getMsgSeq pass through from the entry, and that the toString text is identical.